The ASN.1 decode routines for the port ANCP info and several sibling structures (EFM status, MELT config, EFM OAM loopback config, ATM ping config and info) build their integer fields with the deprecated boxing constructor `new Integer(...)` wrapped around a long-to-int cast. Builds emit deprecation warnings, and the conversion is more roundabout than it needs to be. Decoding should stop using the deprecated constructor while keeping every decoded value, including truncated out-of-range ones, exactly as it is today.

Each optional field is decoded the same way today: `dec.deserializeInteger()` returns a BigInteger, and when it is not null the code takes `longValue()`, casts it to int, and for boxed fields such as `ancpPartitionID`, `ancpCIDEncapType`, `ancpCIDVPI`, `ancpCIDVCI` and `ancpCIDUserVLAN` wraps that in `new Integer(...)`. The primitive `ancpEnable` only casts. Narrowing the long keeps its low 32 bits, which are the low 32 bits of the BigInteger. `BigInteger.intValue()` returns those same bits, so calling it directly gives the same result, wide values included, and autoboxing takes care of the boxed fields. I'd rather do this than write `Integer.valueOf((int)bi.longValue())`, which keeps the extra step for no gain. I'm also not adding range checks. The comments say truncation is the expected behaviour, so rejecting out-of-range values would change what callers get back.

Null results still leave the field at its previous value, because the null checks don't change. The comments that blame "the cast" for truncation need rewording so they point at `intValue`. One subtle difference is that autoboxing goes through `Integer.valueOf`, which can hand back cached instances. If anything compares these fields with `==` and relies on them being distinct objects, that code would behave differently, so I still need to check for it. Tests should pin down that a value just above the int range, a negative value and an ordinary small value decode to the same ints as before, and that a null integer keeps the prior field value. The same edit goes into the sibling structure classes for consistency.